The order-list adapter is called TicketOrderAdapter2, yet it backs both the ticket ("门票") and group-buy ("团购") order screens. The name suggests a ticket-only second copy, which confuses anyone reading those screens. It should be renamed to reflect that it serves the "my orders" lists in general, with no change in behaviour.

Right now TicketOrderAdapter2 is a BaseAdapter built from a Context and a list of Location rows. Both MyMenPiaoOrderHandler and MyTuanGouOrderHandler create it for every status so their lists always have an adapter, and MyTuanGouOrderAty declares its orderAdapter field with that type. Nothing in the class is specific to tickets except the name, and the "2" hints at a second version that I can't explain. I'm going to rename the class and its constructor rather than add a subclass or keep the old name as an alias. A plain rename leaves one class and one name, and the row logic stays as it is.

The class file moves along with the rename. Every import, field type and constructor call has to follow it: both handlers, MyTuanGouOrderAty, and the adapter case in TicketJobsTest. Other users, such as the ticket-order activity's own field, probably need the same edit, so I'll search for leftover references before building. The test already checks that a row built for the first, paid order has a background on item_piao_is. It should keep checking that against the renamed adapter, which shows the rename changed nothing else.